The hand-written view-model factory no longer lines up with the rest of the dependency-injection wiring. The singleton, retained and activity components now hand out standard javax providers backed by Dagger's runtime. This factory still leans on the project's own provider, caching and null-check helpers. It also builds several view models from packages that no longer match where those classes live or the class names the activity's view-model key map expects. Every provider id should build the right view model again, with the same once-only device-activator lookup and the same non-null guarantee for the profile DAO.

The factory in SwitchingProvider2 switches on providerId. For each value from 0 to 24 it builds one view model from the component's provider fields. Any other value throws an AssertionError whose message is the id. Two ids depend on local helpers. Id 12 hands the player view model a device-activator provider, wrapped in CachingProvider unless it already is one. The profile DAO passed for a later id goes through Checks.checkProvided. The Provider type itself comes from app.inject.

AppComponent now declares its fields as javax.inject.Provider, built with DoubleCheck.provider. The retained component has switched from its own caching wrapper to DoubleCheck as well. The homegrown types therefore no longer match what the component exposes. The activity component's view-model key map now uses readable class names such as app.live.PlayerViewModel and app.home2.HomeViewModel. Four qualified names here are stale: app.playback.PlayerViewModel, app.main.HomeViewModel, app.player2.PlayerViewModel and app.addons.HomeViewModel. They need to become app.live, app.home2, app.player and app.settings, so that the classes built for ids 0, 5, 12 and 18 agree with the keys. The comments explaining why those names are fully qualified must name the new packages too. LivePlayer is still imported from app.player2 elsewhere, so only the view-model class moves, not that package.

For id 12 I'll pass DoubleCheck.lazy(component.deviceActivatorProvider) and drop the instanceof-then-wrap dance. DoubleCheck.lazy already reuses a provider that is itself lazy and wraps it otherwise, so the existing check is built in. It also memoises the first get() safely under concurrent access, which is what the hand-rolled wrapper was for. I could instead pass the raw provider, since the field is already a DoubleCheck singleton. But that would change what the constructor receives. The parameter type of app.player.PlayerViewModel probably expects a Lazy, and that still needs a look. For the profile DAO, Preconditions.checkNotNullFromProvides keeps the contract that a provided value must not be null, now with Dagger's standard failure instead of a custom one. Keeping the local helpers would mean maintaining a second provider hierarchy beside Dagger's, and it would still not type-check against the new fields.

A few edge cases matter. The AssertionError for unknown ids must stay exactly as it is. The casts on each get() result stay. Whether they remain unchecked-cast warnings under the javax generic is worth checking. The id 12 lazy must not call get() on the activator at construction time, or it would pull the activator forward during view-model creation. DoubleCheck.lazy defers that call. Swapping the imports has to leave no remaining reference to app.inject or app.checks in this file. Otherwise the build fails, because Kotlin rejects two imports of the simple name Provider as conflicting.

Beyond this file, other component classes probably still import app.inject or app.checks, and whether those helpers can be deleted needs a look. The comment in the key map says its expected size of 25 must match ViewModelComponentImpl. So I should confirm that its class keys and its id numbering use the same renamed packages.

A test should build each provider id from 0 to 24 against a real AppComponent and check the runtime class of the result. Ids 0, 5, 12 and 18 are the important ones, because they share simple names. An out-of-range id should raise AssertionError carrying the id. For id 12, the test should confirm that the lazy returns the same DeviceActivator singleton as the component's provider across repeated calls. A separate check should confirm that every class the factory builds has a matching key in getViewModelKeys.